The drug label screen sets up its list's item animation through an unclear helper, `j_2.s(recyclerView)`, imported from the RecyclerView package. No one can tell what animation the list gets. The list should use RecyclerView's standard default item animator, declared plainly, so the setup is readable and matches the other list screens.

In `DrugLabelFragment`, the RecyclerView setup sets a `LinearLayoutManager`, then calls `j_2.s(binding.recyclerView)`, then attaches `sectionAdapter`. What `j_2.s` does is unclear from its name. Given where it sits, it probably installs an item animator. The same call appears in the other list screens I'm updating alongside this one: item prices, filter, notifications categories, items groups, the sorting dialog and retail rocket. So it is a shared pattern, not a one-off. I'll replace it with a direct `itemAnimator = DefaultItemAnimator()` assignment and swap the import to match. I could keep a shared wrapper instead, but a wrapper would hide exactly what this change is trying to make visible.

The order stays the same: layout manager, then animator, then adapter. Before I assume the behaviour is unchanged, I still need to check what `j_2.s` actually configured, for example whether it turned off change animations. A test or a manual check should confirm that the recycler's `itemAnimator` is a `DefaultItemAnimator` once the view is created.